The enum that marks which side of a translation a language belongs to is called LanguageType2. That name says nothing about what it means, and the trailing "2" suggests a leftover duplicate. It is used across fragments, the store and the tests for the source ("detect") and target ("to") roles. We want it renamed so its purpose is clear at every call site. The behaviour, the stored values and the intent extras must stay the same.

Today every place that deals with a language choice passes around a LanguageType2. This includes TranslateFragment's pickLanguage and onResult, RealmStore's getSelectedLanguage and getRecentLanguages, and the LanguageChoice constructor through the enum's name(). The value only ever says whether the language is the source (DETECT) or the target (TO). Even the comment in TranslateFragment speaks of "each role", so naming the enum LanguageRole makes the type match how the code already talks about it. I am renaming rather than adding a new enum next to the old one, because keeping both would leave two types for one concept.

The rename has to be pure. LanguageChoice stores the constant's name()/toString() as a string, and the picker returns the enum as a Serializable in "type_language_extra". Both depend on the constant names DETECT and TO, not on the class name, so I keep those names exactly. Persisted choices then still resolve, and the extra key stays unchanged. One point to check is whether anything persists the serialized enum object itself rather than its name. That would be sensitive to the class name, so it still needs a look, though it is probably just the string.

Beyond the enum file, every import and usage moves to LanguageRole. That covers TranslateFragment, MainActivity's openLanguage signature and the language list activity, which probably still need checking, as well as RealmStore and the tests. The existing tests already pin down the behaviour. LanguageActivityTest checks that the picked result carries LanguageRole.TO and the label updates. RealmStoreTest checks the five-newest-per-role rule. So they only need the new name and should pass unchanged otherwise.